The page-order pull-out in the design editor can't be reached from the activity's Pages handling. Its entry point is private to its file and is written against member names the activity probably no longer has. Pages should open the design's pages with the template's restrictions applied, so users can reorder them.

Today OpenPullOutPageOrder is a private object. It builds the page-order fragment and adds "argRestrictedTemplate" only when restrictedTemplate is non-null. It then calls openPullOut(fragment, true), sets bottomBarAction to PAGES, and sends "cmdToggleNestedScrollingLock" after 200L. Because it is private, the activity can't invoke it. The names it uses probably no longer match the activity's members, which are likely template, showFragment and selectedBottomBarAction, but I still need to check that against the class. I'll make the object internal and switch it to those members. I'll pass addToBackStack = false by name so the back-stack choice is explicit rather than an unnamed boolean.

In DesignEditorActivity, onPagesSelected calls OpenPullOutPageOrder(this) when selectedBottomBarAction.value is PAGES. Otherwise it defers to super. The no-project path must still create the fragment without opening it, and must leave the bottom bar and event untouched.

Tests should pin down several things. With a project, the fragment is shown without a back-stack entry. The restriction argument is present only when a template exists. The selected action ends up as PAGES. Without a project, nothing changes.